Every list adapter wraps its DiffUtil.ItemCallback in a nested getRxAsyncDiffer(...) call. The extra nesting adds indentation and makes the constructor argument harder to read. The helper that produces the async differ config should read as a property on the callback, at the point where the callback is written. The adapters should behave exactly as before.

Today each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) into the ListAdapter constructor. In this adapter it uses the named argument itemCallback, which pushes the whole callback body one level deeper. The same pattern repeats in the transport-card adapters, all three SingleSelectAdapter variants and the main-screen adapters. I want the form object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer, so the wrapper reads as a suffix and the callback sits directly as the constructor argument. This depends on rxAsyncDiffer existing in core__android as an extension property on DiffUtil.ItemCallback. I need to check that, and check that its return type still fits the ListAdapter constructor overload that getRxAsyncDiffer fed.

The rename touches every import of getRxAsyncDiffer, so I have to update all call sites, including any beyond the adapters I already know about. The comparison logic in areItemsTheSame and areContentsTheSame stays untouched, including the comment saying identity is full equality here. The check is simply that the project compiles and that an existing adapter still dispatches diffs asynchronously as before.